After a successful upgrade, switch state listeners get the transition backwards: they are told the switch went from ON to OFF, when it actually turned on. Listeners should see the real OFF-to-ON change, with the same extraData the monitor events carried, so they react correctly.

In handleUpgradeSuccess, SwitchUpgradeManager calls SwitchStateNotifier.getInstance().onSwitchStateChanged(SwitchState.ON, SwitchState.OFF, extraData). The comment above it says listeners receive "ON and OFF together", which blurs the fact that the arguments are an ordered old/new pair. Assuming the signature is (old, new), this reports the switch turning off right when an upgrade succeeds. The fix is to swap the arguments so the old state is OFF and the new state is ON. The comment should also say plainly that this is an OFF-to-ON change. The extraData handoff and the setting-clearing logic that follows stay as they are.

I still need to confirm the parameter order on onSwitchStateChanged. I also need to check every listener that matched on the reversed pair, since some may have been written to expect ON→OFF here and would now need updating. A test should register a listener, drive a successful upgrade, and assert that the listener receives previous OFF, current ON, and the same extraData object.